Two library screens misbehave at their edges, and the test suite pins down neither. In the quiz, once the final score dialog is closed with Back, tapping Next again should show the same score and keep the quiz open. It should not close the screen or do nothing. In policy documents, an entry whose path has no file extension and which the server cannot supply should open nothing once the download attempt ends. It should also leave no empty or partial file in the local policy folder, because a leftover file would later be opened as if it were real.

I want the existing quiz test in LibraryJobsTest to go past the first score alert. It already checks that finishing three questions with two right shows the quiz_score text. It does not check what happens after the user dismisses that dialog. I'll cancel the latest ShadowDialog, which is what Back does, and tap btnNextQuestion again. Then I'll assert that the alert shows the same quiz_score message and that the activity is not finishing. This fixes the contract that Next on the last question re-shows the result and does not tear the screen down. Whether the app code already behaves this way still needs a look when the test runs.

For policy documents, I'll seed the LmsServer stub's library policyDocuments list with a handbook entry whose contentPath has no extension. The stub presumably has no file at that path. I'll open PolicyDocumentsActivity from the social hub and tap the row the new entry lands in. I expect that to be index 2, after the entries the stub already seeds, but I should confirm the ordering. The download shows a progress dialog, so I'll wait until it stops showing rather than sleep for a fixed time. After that I'll assert two things: no activity was started, and the PolicyDocs directory under getFilesDir lists as an empty array.

The empty-directory check is the point of the test. A failed download that creates the target file before the response arrives would leave a stub file behind. On the next tap that file would probably be handed to a viewer as though it had been cached. Checking only that nothing started would miss that. The test also covers the missing extension, because code that derives a MIME type from the file name could throw or choose something odd there. I'll need assertNull, assertArrayEquals and the LmsServer and JsonObject imports in this file.